The trade quantity column looks up its width and its header strings through raw numeric resource IDs. Nobody can tell which resource is meant, and the numbers break silently whenever resource IDs get renumbered. It should refer to its resources by name, the way the other column classes are being converted.

TradeQtyColumn reads its static columnWidth with L.getInteger on a bare integer literal. columnName() and the constructor's title argument pass literals to L.getString the same way. These values are generated resource IDs. They can shift whenever resources are added or reordered, and then the column would quietly show the wrong text or width. Importing branelia.R and using R.integer.trade_qty_column_weight, R.string.QUANTITY and R.string.QTY_ ties each lookup to a named resource that the compiler checks. The sibling columns (exchange, commission, avg price, time, action, symbol) get the same treatment, so the approach stays consistent.

The behaviour should stay identical. The same L helpers are called, and the "t.qt" id, the 5 argument and getMktDataField returning 32L are untouched. I still need to confirm that those named resources exist and resolve to what the old numbers pointed at. A test should check that columnName and the header title return the quantity strings and that the width matches the integer resource.